On the admin screen, the URL typed into the URL field is thrown away when Save is pressed. The app only loads whatever config file is in Downloads, so an operator can't point the app at a specific server by typing it in. On a fresh install with no stored URLs, saving can't reconnect at all. Saving should put the typed URL first in the stored list and connect to it. With nothing stored, it should still reconnect to the service's current address.

Today `save` in AdminActivity tries to load a config, logs any failure, and in the finally block reloads config data, calls `reconnectApiService`, and opens login. The text in `edUrl` is never read. `reconnectApiService` connects to `urlList[indexUrl]`. With an empty list, as on a fresh install, that indexing probably throws. I'll add a helper on StartupDataHelper, run in the finally block before `loadConfigData`. It prepends the typed URL to the stored config's `listUrl`, drops any duplicate of it, and creates a config if none exists. A blank field changes nothing. Prepending, rather than replacing the list, keeps the imported failover URLs.

`reconnectApiService` will fall back to `defaultApi.apiAddress` through `getOrElse` when the index is out of range. That way an empty list reconnects to the service's existing address instead of failing.

The screens test should check both cases. First, Save on a fresh install still ends up connected. Second, with an imported config listing `server.url` and `other.url` typed in, the stored list is `[other.url, server.url]` and the client connects to `other.url`.